The translation providers' request-building code carries numbered step comments such as "1. Resolve Codes" and "3. Prepare Body (form-urlencoded)". They just restate the next few lines. They should go, and only comments that explain something non-obvious should stay, so the code reads cleanly across providers.

In DeepLProvider the translate path is broken up by "1.", "2.", "3." comments that narrate what the code plainly does: resolve the target code, pick the endpoint, build the form body. GoogleCloudProvider and BaiduProvider use the same numbering, so I'm cleaning all three together. Renumbering them or keeping them in sync adds nothing. In DeepL I drop the "Resolve Codes" and "Prepare Body" markers. The endpoint comment carries a real fact, though: keys ending in ":fx" go to the free host and others to the pro host. So I turn it into a short note that Free and Pro keys use different endpoints instead of deleting it. The existing remark that only the text is URL-encoded stays, because it explains a choice.

Behavior does not change at all. The rate-limit and credential checks, the code resolution, the endpoint choice and the body construction stay exactly as they are. There is nothing new to test. Existing provider tests should pass unchanged, and a compile is enough to confirm nothing moved.